The cover binding bases still type their item as CategoryCoverViewModel, a type that is being replaced by CategoryCoverComponent. Both centered-title bindings and the bindings built on them should take CategoryCoverComponent instead, so the cover cards keep compiling and binding title and cover after the switch.

Right now CenterTitleConstraintBinding has a public CategoryCoverViewModel field named item, and setItem takes the same type. The Javadoc also says the binding is filled from a CategoryCoverViewModel. The cover model is moving to CategoryCoverComponent. ImageTitleItemBindingImpl extends this base, and its executeBindings is changing to read item.getTitle() and item.getCoverUrl() on the new type. So the base has to declare the same type, or the override of setItem stops matching. The sibling base, CenterTitleBinding, needs the identical change so ImageTitleRowBindingImpl lines up as well.

I could leave the field as the old type and convert values in the subclass. That would split one concept across two types, so I am changing the import, the field, the abstract setItem signature and the doc comment together. The constructor and the views stay as they are. Any other callers that pass a CategoryCoverViewModel to setItem probably need updating too. A test should check that setting a CategoryCoverComponent fills the title and cover, and that passing null clears both.